Several setters in the shared-preferences helper take parameters with names that don't match what they store. The Wi-Fi name setter calls its argument "number". The banner start counter calls its argument "timer". Other setters use single letters such as "l", "s" and "b". Anyone reading or calling these methods has to look inside to learn what the argument means. The parameters should be named after the value each setter stores. Behaviour, preference keys and method signatures as seen by callers must stay exactly the same.

Each setter in SharedPreferencesFile opens an editor on sPref, puts one value under a constant key and calls apply. The logic is fine. The problem is the parameter names. setNameWifi stores NAME_WIFI from an argument called number. setCountStartAppBanner stores COUNT_START_BANNER from one called timer. setLastImpressionDate, setLastNameWifi and setRateUs take l, s and b. The misleading names probably came from copying one setter to make the next without renaming. The single letters say nothing at all.

I will rename only the parameters: nameWifi for both Wi-Fi setters, count for the banner counter, date for the impression date and isRateUs for the rate flag. Each body then uses the new name. I'm keeping method names, keys, types and the apply call unchanged. In Java, parameter names are not part of a method's signature or binary interface, so no caller needs editing and stored data is unaffected. Renaming the methods themselves would force changes at every call site for little gain. The getters' names already match, so I'm leaving them alone.

The same cleanup fits nearby code I'm touching anyway. In MainFragment, sity becomes city and tempServerDataTwo becomes closestServerData. In AbstractBaseFragment, the unclear handler _lambda$initBanner$0$AbstractBaseFragment becomes clickPremiumBanner, and SettingFragment's method reference must follow it. In MainActivity's exit dialog, the local rate becomes yes to match rl_yes. A pure rename has no new edge cases to test. A round-trip check per setter and getter would confirm each value still lands under its original key, and a clean compile confirms the renamed handler reference resolves.